The dashboard slider code gets the host context through unclear single-letter fragment accessors such as m(). Readers cannot tell what context the slider views are built with. This should read as the standard fragment API so the code is understandable and consistent with the sibling dashboard and profile handlers.

In DashboardLambda, both loops that build slider views (one over hashMap, one over hashMap2) create each d_2 with dashboardFragment.m(). That name says nothing. From how it is used elsewhere, where the result is a Context that may be null when the fragment is detached, it is probably the fragment's nullable activity getter. So I replace it with getActivity(), which keeps the same nullable meaning. I do not use requireActivity(). That would throw instead of passing null, and it would change behaviour inside these loops. The same call in ProfileLambda and DashboardDataHandler gets the same rename so the handlers match.

The other code around the slider views stays as it is: setting f to 3, assigning d to the fragment, the logging, and the index counter. A test should confirm that both loops still build one slider per map entry, and that the context handed to d_2 is the fragment's attached activity.